The UI tests for the inspector are flaky when they run headless without a window manager, for example on a CI display server. Some tests wait for a field to become the focus owner, but that never happens there because the window doesn't hold focus. Some tests look up windows off the event thread. Some tests queue clicks through scattered direct calls. The suite should pass reliably in that environment, and the tests should queue event-thread work one consistent way so that later adjustments happen in one place.

In the component tree test, pressing Ctrl+F is meant to move focus into the inspector's JXSearchField. The test then waits on field::isFocusOwner. When there is no window manager, the inspector window may never become the focused window. isFocusOwner stays false and the wait times out, even though the key binding worked. What I can actually rely on is that the frame records the field as the component to receive focus. So I will wait until RenvaNorFrame.getFrame().getMostRecentFocusOwner() == field. That still proves the shortcut moved focus to the field, and it doesn't depend on the window itself being active. I will leave a comment explaining why the check isn't isFocusOwner.

The tip-window lookup currently calls find over the windows from the test thread. Window state belongs to the EDT, so I will wrap that lookup in onEdt, though other lookups in the test still call find from the test thread.

Several test classes queue a modal-opening doClick with SwingUtilities.invokeLater. These include the size-dialog helper here, StackTraceIT, ExpressionsTest and InspectorDialogsTest. I will add a small Inspection.later helper and route all of them through it. Today it only delegates, but it gives one place to change how jobs are queued and keeps the tests using the same vocabulary as onEdt and await. The remaining SwingUtilities imports then go unused in some files and have to be removed. A useful test keeps asserting the real outcomes: the search field takes the focus, the dialog opens after the queued click, and the tip shows the new bounds.